Every Robolectric test class here repeats the same scaffolding. Each carries the runner and lazy-application annotations, creates a Device before each test, stops it afterwards, and keeps a private text(id) helper. MineTest, GatewayTest, VisitorsTest, DoorTest, FamilyTest and HousesTest all duplicate it. That boilerplate should live in one place, so a change to device setup or teardown is made once rather than in every suite.

Each suite today is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each holds a private Device field, builds a new Device in a @Before setUp, and calls device.stop() in an @After tearDown. Each also defines text(id), which casts device.find(id) to TextView and returns its text. In MineTest the copy is the same as in the others, so I want a shared base class, DeviceTest in cn.bramenex.support, that carries the annotations, the lifecycle and text(). MineTest then just extends it.

The subclass still reads device directly, for example in me() and the other helpers, and calls text(...). So in DeviceTest the field and the helper have to be protected, not private. JUnit 4 inherits the class-level annotations and the base-class @Before/@After methods, so the lifecycle stays the same. The JUnit lifecycle and runner imports leave MineTest. I still need to check whether MineTest uses TextView elsewhere before dropping that import. The suites should keep passing unchanged, and that is the check that the base class wires things up correctly.